The login password screen still leans on generic dispatcher and consumer helpers that the rest of the app is moving away from, and its behaviour is hard to follow or check. The screen should spell out what it does. Typing a password should enable login, and clearing it should disable login and hide the wrong-password hint. A failed login should be handled by cause. An unconfirmed account, or a device that is not yet verified, should continue to sign-up confirmation with the entered credentials. A wrong password should show the hint and an error message. Any other failure should surface through the normal error path.

Today the view model wires the `password` LiveData to an `ObserverDispatcher(this)`. The login call subscribes with `TaskDispatcher(this)` for success and `ActionConsumer(this, login, password, isoCode)` for failure. Whatever these do is hidden behind generic classes keyed on the view model instance, so nothing at the call site says how `canLogin`, `isVisible` or navigation react. The fragment and the registration screens are dropping the same helper family, so this class needs to stop depending on it too.

I'll inline both paths as lambdas. The password observer sets `mutableCanLogin` from whether the text is non-empty. When the text is empty it sets `mutableIsVisible` back to true, so clearing the field also clears the refused-password state. The fragment's IME Done handler reads `canLogin`, so both have to agree. On success I call the existing `checkClient()`. On failure a private handler first resets `refreshing`, then switches on the error type. I prefer a `when` over a lookup table because the branches need different arguments: the last flag of `toSignUpConfirmation` is true only for the unverified-device case.

Branch order matters because the first match wins. `ExceptionBase.UserNotConfirmed` goes before `ExceptionBase.LoginException`, which probably covers it if they share a parent. A `TransportError` counts as an unverified device only when `codeToApiError()` returns `ApiError.UNVERIFIED_DEVICE`. In that case I refresh App Check before navigating. Every other transport code falls through to `showError`, as does any unrelated throwable. That fallback shows `R.string.login_password_error`, so I need the `R` import along with the error model imports.

Tests should check the following:
- `canLogin` follows non-empty input.
- Emptying the password sets `isVisible` to true.
- A `LoginException` sets `isVisible` to false and shows the message.
- `UserNotConfirmed` navigates with the login, password, iso code, true and false.
- The unverified-device transport error calls `refreshAppCheck` and then navigates with true, true.
- Other transport codes and generic errors go to `showError`.
- `refreshing` is false after every failure.